The Robolectric UI tests repeat the same setup in every class. Each one gives a user days, logs in, selects a bottom-navigation tab and idles the looper. Each one also borrows list helpers like count, row and texts from other test classes such as DiscountTest. This should live in one shared place, so the suites stay short, consistent and independent of each other.

Right now PostsTest.posts() does the whole sequence by hand. It calls giveDays("whole1", 30), then login, then casts the navigation view to BottomNavigationView and calls setSelectedItemId(2), then idles the main looper. It also statically imports count, row and texts from DiscountTest. MyGoodsTest has its own home(tab) doing the same dance, plus its own copies of count, row, text, names, scroll and refresh. AccountTest repeats it too. The cause is that AppTest offers login and giveDays but no tab or list helpers, so every suite grows its own helpers.

I'm moving the helpers into AppTest, the base class every test already extends. I'm adding loginWithDays and a tab variant, loginOnTab, and the RecyclerView helpers. The other option is to keep importing across test classes, but that couples suites to one another. In posts() I'll call loginOnTab("whole1", "w1-pass", 2) and then wait for two posts as before. The imports of Looper, BottomNavigationView and the DiscountTest helpers go. The tap import stays, because it is still borrowed from DiscountTest. I still need to check that the inherited count behaves like the borrowed one, including returning -1 when there is no adapter, so the waitFor condition stays the same.